The approval banner takes its label style from a project-specific theme local (ThemeState's labelStyle) and not from the Material 3 typography. Other screens are moving to Material 3. The banner label should follow the app's Material 3 typography so its text looks the same as everywhere else.

Today ApprovalBannerContent consumes ThemeLocals.LocalTypography, casts the result to ThemeState and reads its labelStyle field into a LabelStyle. The surrounding screens, such as the card switch row and the loan screen, are being moved onto Material 3's Typography. If the banner keeps the old local, it stays bound to a theme type that is being retired, and its label may not match the rest of the UI. The existing comment states the intent: only textColor comes from this instance, and the label style comes from the current theme. I keep that intent and just change which theme it reads.

I'll consume TypographyKt.getLocalTypography(), cast the result to Typography, and take getLabelMedium() as a TextStyle. labelMedium is my choice for the closest Material 3 counterpart of a generic label style. The variable's type changes, so I should check that whatever receives labelStyle further down accepts a TextStyle. The label still needs a visual check to confirm its size and weight look right. A test should pin down that the banner text uses the provided Typography's labelMedium together with the instance's textColor.